This file imports AppHelpers, BillingListener and ColorResolver from packages that do not match where these types live now, so it won't compile. The imports should point at the current locations, the same ones sibling files use, so the module builds again.

This file imports app.common.AppHelpers, billing.BillingListener and color.ColorResolver. The neighbouring imports already come from app.billing.listener, namely BillingManager and ProductDetailsCallback. Other files in the project are being moved to app.billing2.AppHelpers, and one already imports app.billing.listener.BillingListener. The colour helper is becoming androidx's ContextCompat, aliased as ColorResolver. The current paths look stale, and the old packages are scattered (app.common, app.analytics, helpers, compat, colors), which makes this fragile.

Aliasing ContextCompat as ColorResolver keeps every call site in this file untouched, so I don't have to rename uses. It does mean every ColorResolver call here must name a method ContextCompat really has, such as getColor or getColorStateList, with the same arguments. That needs a look in the body. I also need to check that the calls made through AppHelpers exist on app.billing2.AppHelpers. A clean compile of this module is the main thing to pin down, along with a quick check that tinted colours still render correctly.